When registration fails because the request didn't get through or the server sent back nothing useful, the app still marks the user as logged in and saves a profile, though no account was created. It should tell the user there is no connection and leave them logged out.

In the registration task's onPostExecute, the "email already exists" answer marks the user logged out and shows a dialog. Every answer not caught by a named error branch falls through to the final else. That branch calls DataHandler.setUserLoggedIn(true) and saves the profile with the entered email and SysLinks' countryID. So a failed request that returns "internetexception", or an empty or near-empty body, is treated as a successful registration. The user then appears signed in with an account the server never created.

I'll add a branch just before that else. It catches "internetexception" and any result shorter than 5 characters, and calls Dialogs.simpleNoInternet instead of logging in. I'm including the length check because a blank or truncated reply probably cannot be a real success either. Dialogs now builds and shows its dialog on the UI thread, so it can be called from this path. A test should show three things. A network failure shows the no-internet dialog and leaves the user logged out with no profile saved. A short or empty reply behaves the same way. A normal success reply still logs the user in.